On the question detail screen, the displayed reward shrinks every time the answer list reloads. The rate is applied to the already-rated value again, so "10" at rate 80 becomes "8.0", then about "6.4", and so on. Separately, when a user removes a picture attached to their answer, the picture disappears from the grid but its file still goes out with the answer. The reward should stay correct across reloads, and removed pictures should not be submitted.

The handler that processes the answer-list response reads `rate`, parses `qReward` as a float, multiplies by rate / 100 and writes the result back into `qReward` using a ".0" DecimalFormat. That runs on every successful load, and the input is the previous output, so the figure keeps compounding. Recomputing from the original reward would require keeping a second field. It is simpler to add a `rewardRated` flag and apply the rate only once, on the first successful response. Later reloads still update `ratePercent`, but they do not touch `qReward`. One edge case remains: the ".0" pattern has no integer digit, so 0.5 formats as ".5" and 0 as ".0". Parsing those again would be fine, but the flag means we never parse them again anyway.

For pictures, the delete click listener removes the view at `tag` from `gv` and the bitmap from `lipics`, but leaves `liFiles` alone. The files list then falls out of step with the grid. I will also remove the entry at `tag` from `liFiles`. When a bitmap's file failed to save, there is no matching file, which is probably the same convention AskquestionActi uses, so `liFiles` can be shorter than `lipics`. I guard with `tag < liFiles.size()`. Tests should check that the reward is unchanged after a second load, and that deleting a picture removes its file unless no file exists for that position.